The slot factory reads an ad break's renderer and tracking data through a separate break-data type. The ad break response, which is what actually travels with a break, cannot supply either of them. Slots for a break therefore cannot be built straight from its response. The response should carry the optional tracking data, expose its renderer and ads, and stay usable by existing callers.

Today AdBreakResponse holds a private renderer, the ads, the slot renderers and a throttled flag. From the renderer it only exposes getEntries. The slot factory casts its optional break data to another type to read getAdBreakRenderer and getTrackingData. It uses the renderer for the start time and the tracking data for a bits part. I want the factory and the new renderer-to-slots function to work from the response itself, so the response has to answer those two calls.

I'll add an AdBreakTrackingData field and a fuller constructor that takes it. The existing four-argument constructor delegates to the new one with null, so current callers keep compiling. Tracking data can be null, and the factory already checks for null before adding the bits part. I'll add getAdBreakRenderer, getTrackingData and getAds as accessors. The renderer field also becomes public, matching how other holders here expose fields. Elsewhere the factory's casts and the createPlayerBytesSlotForAdBreak and createSlotFromRenderer signatures switch to AdBreakResponse. A test should pin that the old constructor yields null tracking data and that the new one returns what it was given.